The UI tests cannot change the stub server's data for a single test. Every test runs on the same shared fixture. Because of that, we cannot test cases like a TV authorization code expiring. We need a test that checks that polling stops once the code has expired and that a fresh code can be requested.

Right now Harness always builds its StubServer from the file named by the stub.data system property. That gives every test the same fixture, with the same QR lifetime. To reach the expired-code screen in reasonable time, a test needs the same fixture with qr_ttl_seconds set to 1. Writing a temporary file per test would be clumsy. Changing the server after it starts would race with launch. The simplest route is to let Harness take the fixture as JSON text. It defaults to the file's contents, so existing callers behave as before. A test can load the file, edit one field and pass the string in. This parameter comes after the vararg saved, so it has to be passed by name. Existing positional calls like Harness(port, pairs...) stay valid.

StubServer has to accept that text. Other tests, such as the detail-retry one, still start a StubServer from a File. So I need to check that the File form stays available, probably by having it read the text and delegate. The new AccountTest should check three things. First, "授权码已过期" appears. Second, the count of tv-qr-status requests does not grow over the following 3000 ms. Third, clicking "刷新授权码" clears the expired message.